The geometry class's setters are named after things they do not touch. A call that looks like it colours a whole mesh actually sets its dimension. One that looks like it shows labels actually turns points on. One that looks like culling actually turns lines on. "Specular colour" and "light radius" really set the colour and width of face outlines. Every place that builds helper geometry, such as the bounding box, the camera box, the interest cross and the coordinate frame, reads as nonsense. It is easy to call the wrong setter. I want the names to say what they set, with no change in behaviour.

The canvas builds its helper meshes with a run of setter calls whose names have nothing to do with their effect. The subclass makes this clear. Its setColorAll(int dimension) resizes every vertex to that size and passes the value up to the parent, so it sets the dimension. updateFrameMesh already shows this too: it returns early when getDimension() and edgeCount both match the dimension, then calls setColorAll(dimension). The comment on the bounding box says its lines take "the wire-frame edge colour and width". The code sets those with setSpeclColor and setLightRadius. The setters for boundsColor and boxLineWidth show the same mismatch: setAxisColor and setPointSize are really line colour and line width. setLabelsVisible and setThickness/setEdgeColor really control point visibility, point thickness and point colour, and setCulling really shows lines.

The cause is only naming, so the fix is a rename on the geometry side, with every caller updated to match. I will use names that describe what each setter does: setDimension, setPointsVisible, setLinesVisible, setPointThickness, setPointColor, setLineWidth, setLineColor, setFaceEdgeColor and setFaceEdgeWidth. I could add the good names as aliases and deprecate the old ones. That would leave two names for each action, though, and the old names are actively misleading, so keeping them invites the same mistakes. A clean rename lets the compiler find every caller.

In this canvas the work is mechanical, and the order of calls must not change. The camera-position box and the bounding box each set the dimension twice, once at the start and once near the end. I keep both calls rather than tidy them, so that nothing moves. The same goes for setFilled(false), showBoundary = true, the fixed vertex counts, the edge style and active-edge calls, and the direct field writes on frameMesh (showVertexLabels, useVertexColors, arrowAtEnd). The bounding-box line width setter and the bounds colour setter each update two properties on the existing box: line width plus face-edge width, and line colour plus face-edge colour. Both of those pairs stay.

Other callers have to move together, or the build breaks. The Mathematica graphics parser uses the dimension setter, the face-outline toggle, and the face-outline colour and width. It also uses a face-colour setter that really fills the back colours. The JVX reader sets transparency through something named like a depth setter, and it also sets the dimension and point visibility. Inside the geometry class, several group setters (face flag, edge flag, group flag, the weight setters) and some ensure/reset helpers have the same problem. For example, setVertexCapacity calls ensureCentroid in the branch that guards vertexThicknesses, and setMaxFaces calls resetFaceIndexes. These get honest names in the same pass. Any callers beyond those probably need a look as well, and the compiler will list them.

There is one edge case I need to rule out: a rename colliding with an existing method of the same name but different meaning. If the class already had a real setDimension or setLineWidth, merging the two would silently change behaviour. So before renaming I check the class and its parent for each target name. The subclass's setDimension calls super.setDimension, so the parent's method has to be renamed in the same step.

Since behaviour must not change, a test should build each helper (bounding box, camera box, interest cross, frame) and assert the resulting state: dimension 3 for the boxes, points and lines visible where they were before, the line width equal to boxLineWidth, and the line and face-edge colours equal to boundsColor. It should then change the box line width and the bounds colour and check that both paired properties follow. A round trip through the JVX reader and the Mathematica parser on a small sample should give the same mesh properties as before the rename.